MediaLink's attachment handling goes through an opaque helper, `f1_2.n`, imported from `app.bridge`. Nobody can tell what it does to `attachedFlow`. The link should react only when the attached state actually flips. Repeated equal values must not toggle attachment again, and the code should say so plainly.

In MediaLink's init block, `attachedFlow` goes through `f1_2.n` from `app.bridge`. The result is collected in `scope` with a `MediaLinkAttachmentToggle` collector, and collection stops when the scope is cancelled. The name says nothing about what the wrapping does. The collector acts as a toggle, so the one property it needs is that it never sees the same Boolean twice in a row. Otherwise a repeated `true` could try to wire every source to every sink again, and a repeated `false` could tear down links that are already detached. I'll use `distinctUntilChanged()` directly on `attachedFlow`. It is the standard operator for exactly this, and it lets me drop the bridge import. I'm assuming the helper did nothing more than that; that needs a check before I remove it.

The first emission still passes through, so a flow that starts with `false` still reaches the collector. Subclasses such as AudioInLink pass `attachedFlow` straight through to the base class, so they need no change here. Any other callers of `f1_2` still need a look.

A test should emit `true, true, false, false, true` and check that attach and detach each run once per actual change in the value.